The consumer that drives the main screen's date switcher and date-range picker won't build against the project's real dependencies. It refers to helper types and members with unclear short names, such as `l4.b`, `k5.c_2`, `j3.b`, `o5.h.d0` and `MaterialCalendarView.f_2`/`g_2`. It also uses raw animation ids, and it reads a `dialogView` field and `App.getMode()`, which no longer line up with the picker dialog and `App`. It should compile against RxJava, the Kotlin runtime and the material calendar view library like its sibling classes, with unchanged behaviour: kind 0 sets the switcher animations, and any other kind opens the picker with a range that depends on the user type.

This consumer has two roles. For kind 0 it sets in and out animations on the `TextWarpSwitcher` and may redraw based on `MainActivity.launchCount`. For any other kind it builds a `DateRangePickerDialog` and wires `MainDateChangeHandler` as the selection listener. If the time scale string is not empty, it parses that string into a year, month and day and preselects it. It then clamps the calendar between a lower bound and the date calendar, and shows the dialog. The logic is sound, but almost every external call goes through names that are unclear. These are `l4.b` as the callback interface, `k5.c_2.e/d/b` for null checks, `j3.b` for a calendar day, `o5.h.d0` for splitting, and `f_2`/`g_2` plus the fields `d`, `e` and the method `a()` for the calendar's state builder.

The sibling classes are already on the real APIs. `DateRangePickerDialog` uses `Intrinsics` and `com.prolificinteractive.materialcalendarview.CalendarDay`. `MainFragmentCallback` and `OverlayLimitConsumer` implement `io.reactivex.functions.Consumer`. I'll bring this class onto the same footing. It will implement `Consumer` and use the `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` variants with the same message strings. It will call `StringsKt.split` with the `"-"` delimiter, `ignoreCase` false and a limit of 0. It will use `CalendarDay.from` for dates. For the range, it will go through `calendarView.state().edit()`, then `setMinimumDate`, `setMaximumDate` and `commit()`. I'll keep the existing order, with the bounds set before the commit, because the comment says the bounds must be in place first.

Two references also need fixing. The picker dialog now exposes its inflated view as `contentView`, not `dialogView`. The mode check should use `App.getUserType()`, which is what the dialog itself uses for the same 9/1 rule. The repeated `App.stats.init()` calls before each check probably have no bearing on the decision, and the dialog's version of this logic has already dropped the equivalent `App.AppStats.getApp()` calls, so I'll drop them too. I'll also remove the unused `int mode = MainFragment.DEFAULT_MODE` locals. The raw animation ids become `R.anim.anim_up_tv` and `R.anim.anim_down_tv`, which reads better. I still need to confirm that those names map to the same resources the numbers pointed at.

I could keep some thin local wrappers with readable names around the old calls. That would leave two ways of doing the same thing across the codebase, though, and the other consumers already call the library types directly, so I'll call them directly here too.

There is one edge case on months. The code adds 1 to `Calendar.MONTH` because the calendar date is 1-based, and the parsed month goes in as-is. `CalendarDay.from(year, month, day)` has to take 1-based months for this to stay right, so I'll check that against the library version the project uses. Parsing still throws if the time scale string has fewer than three parts or a part is not a number. That is the existing behaviour and I'm not changing it here. `dateDialog` is still null-checked before `show()`.

A test should pin down four things. For user types 9 and 1, the minimum date is 1095 days before the limit calendar's date. For every other type it is 6 days back, which with today makes 7 selectable days. The maximum date matches the date calendar. A time scale string like "2023-05-14" ends up as both the current and the selected date. For kind 0, the test should check that the switcher receives the two named animations. Any other class that still implements `l4.b` or passes these consumers where that interface was expected also needs a look.